Two problems show up when a duel ends. First, if no lobby location has been set, the teleport back to the lobby fails, so players are not returned anywhere usable. They should instead land at the first loaded world's spawn, which is how WorldListener already treats a missing lobby. Second, when another game is running at the same time, a game's next round can reuse or clash with an existing temporary arena copy. Each round should get its own fresh copy of the arena.

In DuelGame, the end-of-round cleanup teleports each player twice to `DuelMania.duelData.getOther("lobby.location") as Location`: once right after `giveLobbyItems()` and again after the health and attribute reset. When no lobby has been stored, that value is null and the hard cast fails. The cleanup then stops partway through, probably before the players' state is reset and the copy is cleaned up. WorldListener already falls back to `Bukkit.getWorlds()[0].spawnLocation`, so I want the same behaviour here. I'll cast to `Location?` and use the elvis operator on both teleports. I'll make the same change in PlayerListener's fall-below-Y -15 handler and in the CommandSetup paths that clear players out of a template world. Those must move people somewhere, because Bukkit won't unload a world that still has players in it. Where a player deliberately asks for the lobby, such as the spawn item or `editleave`, I'd rather keep them in place and send the lobbynotset message, since a silent teleport to world spawn would be misleading.

The naming of the next round's world has its own bug. It reads the last character of `worlds[0].name`, which is the first entry in the shared list and can belong to another game. I'll base it on this game's `assoc_world_name` instead, and fall back to `worlds[0].name` only when that is null in a game's first round. Only a single trailing digit is read, so suffixes above 9 remain a limitation I'm not addressing.

Tests should cover several cases. A duel with no lobby set should end with both players in LOBBY state at "world 0.0 64.0 0.0" and no leftover copies. Two concurrent games should give the next round a different world name whose folder exists. Finally, `/setup arena editleave` without a lobby should reply with the lobbynotset message. While I'm nearby, DuelWorldManager's file copy should close its streams with `use`.